Scheduled local notification alarms cannot be cancelled once the app process has restarted. clearNotification only cancels the alarms it recorded in memory since the last clear. After Android kills and relaunches the app, that record is empty, so alarms scheduled in an earlier session still fire and show notifications the player was told were cleared. Clearing should cancel every alarm this app scheduled and has not yet cleared, whether or not the process has restarted in between.

Today each scheduled alarm's PendingIntent goes into the static piList, and clearNotification walks that list, calls AlarmManager.cancel on each, then empties it. The list lives only in memory, so once the process dies it is gone. The alarms themselves stay registered with AlarmManager, and a new process has no handle to cancel them. That is the whole cause.

I could rebuild PendingIntents from some known id range, but the ids are chosen by the caller and I can't enumerate them. I'll persist them instead. At schedule time I'll add the id as a string to a string set in private SharedPreferences, and at clear time I'll rebuild a matching broadcast PendingIntent for each stored id, cancel it, and drop the set. The rebuilt intent must match the scheduled one as AlarmManager compares it: same request code, and an Intent targeting AlarmReceiver. I should check that the scheduling path builds the intent the same way, with no action or data that would break the match. Extras don't matter for matching. I'll copy the set before I add to it, because mutating the instance that getStringSet returns isn't reliable. A set also removes the duplicate ids that piList can hold. I'll keep piList for now, since the test and possibly other code still touch it.

Integer.parseInt on stored values is fine as long as only this code writes them. Using apply() means the write is asynchronous, which is acceptable here. Clearing with no stored ids is just a loop over an empty set. For the test, the existing AlarmReceiverTest should empty piList before calling clearNotification, to simulate a restart. It should then assert that no scheduled alarms remain, which proves the cancel came from the stored ids alone.